In the reminder detail screen, the confirm handler for the advance-time picker checks whether the chosen lead time still fits before the event. Its local variables have misleading names: the advance offset is called `currentTime` and the remaining time is `l`. This makes the check hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the click handler turns the picker's hour and minute selections into seconds and stores them in `currentTime`, though that value is an advance offset, not a time. It takes the current date formatted as "yyyy-MM-dd HH:mm", parses it back into `startTime` (which is really "now"), and puts `(time-startTime)/1000` into `l`. It then shows "提醒时间不能早于当前时间" if `l<currentTime`. Because `currentTime` and `startTime` both sound like timestamps, the comparison reads as if it compared two moments instead of two durations.

I'll rename them to `advanceSeconds`, `now` and `secondsToStart` and change nothing else. The comparison, the minute truncation that comes from the format round-trip, and the debug logs keep their current values and order. I considered also cleaning up the format round-trip, but that would alter behaviour. So this stays a pure rename, and any existing behaviour, like a strict less-than at the exact boundary, stays as it is.